The More hub screen no longer lines up with the module settings it reads. The settings model now names its feature switches after the features as they appear in settings: timetable, connect, service book, heritage, notes sync, door register, sign-off, parish roll and reports sync. Its count of active features and the shared colour values have moved or been renamed as well. The hub should again show exactly the tiles whose features are switched on, report the right active-feature count on the settings tile, and draw its tiles on a plain white card.

Right now the hub builds its list of menu tiles by checking one boolean per feature on the settings object: duties, connect, liturgy, churchHistory, notes, doorBook, ministerSign, communicants and reports. Some of those tiles open a replace group around the remembered click action, and others are just added to the list. After the feature tiles it always adds the "Customize & Settings" tile, whose subtitle is built from settings.enabledCount() followed by "/13 Features Active". The tile composable then draws each card with ColorValues.cardSurface, imported from the colors package.

The settings model has probably been reworked so its field names follow the persisted module keys. The test setup now writes "mod_notes_sync", which fits a field called notesSync. So the old field names, the old count method and the colors import most likely no longer resolve, and the hub will not build against the new model. This is a mapping job and not a logic change. Each old check needs to point at the field that now stands for the same feature: duties becomes clergyTimetable, connect becomes churchConnect, liturgy becomes serviceBook, churchHistory becomes heritage, notes becomes notesSync, doorBook becomes doorRegister, ministerSign becomes clergySignoff, communicants becomes parishRoll, and reports becomes reportsSync. enabledCount() becomes activeCount().

I want to rename in place rather than add a small adapter that maps new fields back to the old names. An adapter would keep two vocabularies alive for the same switches and hide mistakes. Renaming directly keeps every tile condition readable against the settings screen. I am keeping the replace-group keys exactly as they are. Changing them would upset the remembered slots for the tiles that cache their onSelect lambdas. The ungrouped tiles (heritage, dictionary, door register, sign-off) stay ungrouped, because they remember nothing.

The colour import moves to graphics.ColorValues. I am not looking for a matching "card surface" entry there. The tile card uses ColorValues.WHITE, so the hub cards are plain white, and it does not rely on a surface token that may no longer exist under that name. The tint colours come from HomeColors and stay as they are.

Some edge cases need care. The settings tile is still added whatever the flags are, so the grid is never empty even with every module off. The heritage branch adds two tiles, the history tile and the "why Christian" tile, under a single flag, so renaming that flag affects both. The "/13" in the subtitle is still a literal, so I need to check that activeCount() counts the same set of thirteen features; otherwise the text could read, for example, 14/13. I also want to confirm that each new field really means the same feature as the old one. The doorBook/doorRegister and ministerSign/clergySignoff pairs are easy to cross-wire, because their tiles are still labelled "Church Door Book" and "Pastor Sign-Off".

The restart helpers for the hub and for single tiles call back into ParishHubScreen and MenuTile with the same arguments. They need their signatures to keep matching, and I must not reorder any parameters. For tests, the useful checks go through the running app with preferences seeded past onboarding. With mod_notes_sync enabled, the hub should show the notes tile with its "Notes • Sync to Cloud…" subtitle. With it disabled, that tile should be missing. The settings tile should appear in both cases, and its subtitle should reflect the number of active features.